Turning on backup in the setup screen can crash the app. When the user ticks the backup checkbox, the activity asks the backup manager for the current transport's configuration screen and launches it without checking. Some transports have no configuration screen, or the screen is not installed. Ticking the box should then still turn backup on and leave the checkbox checked, with nothing opened. There is a related problem in the restore service: when the device has no backup manager, a bind should simply end with the service stopped rather than attempting a restore.

In BackupRestoreActivity, when backup gets enabled, the code reads the current transport from mBackupManager, calls getConfigurationIntent with it, and passes the result straight to mContext.startActivity. A null intent fails there, and so does an intent that no installed activity can handle. That aborts the click after backup has already been switched on, so the UI and the real state can end up out of step. I will guard the launch so it only happens when the intent is non-null and resolveActivity against the package manager returns a match. Catching ActivityNotFoundException would also work, but a check up front is clearer and covers the null case as well.

RestoreService guards its restore with mRunning inside a synchronized block. It calls initRestore whenever the flag is unset, even if mBmgr is null, which is probably what happens when the backup service is unavailable. I will add mBmgr != null to that condition so a bind without a backup manager never starts a restore. The expected end state is that the service stops itself, and the test should confirm that; I still need to check that stopSelf is reached on that path.

The existing test already clicks the backup box, and the config launch would no longer happen unless something resolves it. So in the test I register a PrivacySettings activity under com.android.settings in the shadow package manager, with an IntentFilter for Settings.ACTION_PRIVACY_SETTINGS and CATEGORY_DEFAULT. This assumes the fake backup manager returns a privacy-settings intent; I should check that.

I will add a new test, backupWithoutAConfigurationScreen. It turns on checkActivities so unresolvable starts would throw, clicks the box with no handler registered, and asserts that backup is enabled, the checkbox is checked, and getNextStartedActivity is null. At the end of the existing restore test I will make the backup service unavailable through ShadowServiceManager, build a fresh RestoreService, bind it, and assert isStoppedBySelf.